The tickets list only lets users see ticket types; it gives them no way to say how many of each they want. Users ordering tickets for an event need to pick several ticket types, each with its own quantity, so the order can be built from the list.

Today TicketsListAdapter extends ArrayAdapter<Ticket> and keeps the list of items, an inflater, a date formatter and a ticketStatus. Each row's holder has text views for description, price and discount. Rows are dimmed and made not clickable when a ticket is inactive. Nothing records which ticket types were picked or how many of each, so there is nothing an order could be built from.

I'll have the adapter keep a list of selected ticket type ids and a map from each id to its quantity. A map alone could hold the counts, but the list also keeps the order in which the user picked. The holder gets a quantity text view and the layout that wraps it, so a row can show or hide its count. That layout probably needs a view with the right id, and the row wiring and the order screen still need a look. Tests should check that tapping a row changes its shown quantity, and that the map goes with the order.